The small callback and observer classes around CardBindingFragment use unclear parameter names such as fragment1, obj and the misspelled binindo. They should be renamed to readable names that match the fields they fill and the values they receive. This makes the code easier to follow, and behaviour must not change.

CardBindingResultObserver stores a CardBindingFragment in the fragment field, taking it in through a constructor parameter named fragment1. Its static create takes the same name. onChanged receives an Object named obj, casts it to CardBindingResult and hands it to CardBindingFragment.showBindingSuccess. The names carry no meaning, and the sibling classes (WalletErrorsObserver, CardInfoObserver, BooleanObserver, BitmapLoadCallback, ContentUpdateRunnable, StartIntentRunnable) use the same pattern. I want one pass across all of them so they read alike.

I name the parameter fragment to match the field and assign it with this.fragment, because the parameter would otherwise shadow the field. That qualifier is the one real pitfall: writing fragment = fragment would leave the final field unassigned, so the class would not compile. I rename obj to value. The create signature stays the same apart from the name, so callers are unaffected. A test should check that create followed by onChanged still reaches showBindingSuccess with the same fragment and result.